The profile screen still relies on the old separate theme, window/display and screen helpers. The other landscape screens (playlist, categories, OpenVPN help) are moving to a single shared set of activity utilities and a common home-navigation entry point. The session holder's preferences are also now reached through a different member. The profile screen should behave exactly as it does today, with the same system bars, background, text fields and back/home keys, but built on the same helpers as its sibling screens. Otherwise it will not compile once the old helpers go, and its behaviour could drift from the others.

ProfileActivity's onCreate does a fixed sequence after super.onCreate. It calls ThemeHelper.applyTheme, attaches a PaddingInsetsListener(20) to theme_bg, and runs WindowHelper.configureWindow and configureDisplay. It then builds a SessionHolder(this, 5) and sets the root background from ScreenUtils.getBackgroundResource. After that it fills the profile views from the session's shared preferences: the "active_cons / max_connections" text, the message, and the status. An exact, case-sensitive "Active" shows the active view. Anything else shows the none view with the raw status text. onKeyDown handles only ACTION_DOWN. Code 4 finishes, code 3 calls ScreenUtils.goHome, and both return true.

The reason for the change is the same consolidation already under way in PlaylistActivity, CategoriesActivity and OpenVPNHelpActivity. Those screens now call EdgeToEdge.enable where the theme helper used to be. Window and display setup becomes ActivityUtils.hideSystemUi followed by ActivityUtils.enableEdgeToEdge. The background comes from ActivityUtils.getBackgroundResource, and the home key goes to HomeNavigator.openHome(false, this). Once theme.ThemeHelper, display.WindowHelper and screen.ScreenUtils stop being used, this activity is the one left pointing at them. The SessionHolder's preferences member is also read here as `prefs`. In the new shape it is probably exposed as `second`, so every cast-and-read of the SharedPreferences has to follow that rename.

I could write a small local wrapper that keeps the old names and forwards to the new utilities. That would leave this screen looking different from its siblings for no gain. Mirroring exactly what the other activities now do keeps the startup order identical across screens: edge-to-edge first, then the insets listener, then system UI, then background. That is easier to keep correct than a private variant. I keep the position of each call unchanged, so the insets listener is still attached to theme_bg before the system UI is adjusted. The session is still created before the background is set.

The home key needs care. HomeNavigator.openHome takes a boolean, and what `false` selects is not obvious from here. I still need to check that it matches what ScreenUtils.goHome did rather than, say, also finishing or clearing the stack. I pass `false` because CategoriesActivity does the same for its home key. I also update the onKeyDown comment so it names the new call. Nothing in the preference reads should change: the same keys, the same "" defaults, and the same exact "Active" comparison. Missing active_cons and max_connections still yield " / ", and an empty status still leaves the none view blank.

Other places probably need the same treatment. Any remaining activity importing theme.ThemeHelper, display.WindowHelper or screen.ScreenUtils needs it, and so does any other reader of SessionHolder's old `prefs` member. Those have to be found project-wide, because a leftover reference will fail to compile once the old helpers are gone. The imports in this file shrink to EdgeToEdge, HomeNavigator and utils.ActivityUtils in place of the three old ones.

A test should pin down the visible behaviour rather than the wiring. Given stored active_cons "1" and max_connections "3", the connections view reads "1 / 3". With neither key stored it reads " / ". Status "Active" shows the active view and hides the none view. Status "active" shows the none view containing "active". The test should also check that a key-down of code 4 finishes the activity and returns true. A key-down of code 3 should open home and return true, and other keys should fall through to the superclass.